The reCAPTCHA fragment loads its HTML page from assets in the background. If the fragment's view is torn down before that load finishes, the result still arrives and tries to populate a WebView that is gone. The same happens when the page is reloaded while an earlier load is still running. The load should stop delivering results once the view is destroyed or a newer load replaces it, so there are no crashes or stale pages.

Right now `loadCaptchaPage` builds a chain from `readAssetAsync("reCaptcha.html")`. The chain maps it through `injectSiteKey`, reads on `SchedulerProvider.io()`, and observes on the main thread. It then subscribes with `showHtml` and a toast on error, and throws the returned Subscription away. So nothing can cancel it. `onDestroyView` detaches the WebView client so late navigations can't reach the callback, but a pending asset read still calls `showHtml` against `mWebView`. By then the bound view is probably no longer valid. A second call to `loadCaptchaPage` before the first completes can also deliver two results, out of order.

I'll keep the Subscription in a field, `mLoadSubscription`. At the start of `loadCaptchaPage`, I unsubscribe any previous load so only the newest one delivers. In `onDestroyView`, I unsubscribe and null the field, next to the existing client detach. A CompositeSubscription would also work, but there is only one stream, so a single field is simpler. It also gives me the replace-previous behaviour directly.

The null checks cover the first load and a destroy that happens before any load. Unsubscribing an already-completed subscription is harmless.

A test should check that when the fragment's view is destroyed while the asset read is pending, neither `showHtml` nor the error toast runs. It should also check that after two back-to-back loads, only the second result is shown.